The listener classes around PreviewActivity still use throwaway parameter names such as previewactivity1 and i, so it takes effort to see what each value means. The parameters should get descriptive names that make the code easier to read and maintain, with behaviour left exactly as it is.

DiscountItemClickListener takes its owning activity as previewactivity1 and gets the tapped row in a(int i). When the discounts list is not empty, it stores discounts.get(i) in SessionState.currentItem and starts DiscountDetailActivity. The logic is fine. The problem is that the names tell a reader nothing. I'll rename the constructor parameter to activity and assign it through this.activity. That way the parameter matches the field, which reads better than inventing a second name like owner. The index becomes position, the usual word for an adapter or list index.

This is a pure rename, so the empty-list guard, the cast to ProductInfo and the intent target all stay as they are. Nothing outside the file can see parameter names, so callers need no changes. I'll apply the same convention to the sibling listeners, the handler and the pager adapter so the package stays consistent. There's no new behaviour to test. A build plus a quick tap on a discount card to confirm the detail screen still opens is enough.